Choosing 連線 藍牙, 網路 or 伺服器 from the mode dialog does nothing today, because those screens do not exist yet. Each of these choices should open the connection screen on the matching link, so that players can host or join a networked game.

In ModeListener, choices 0 through 2 are handled, with TournamentActivity opened from one of them. The default branch covers 3 through 5, the three 連線 modes, and it only breaks, with a comment saying their screens are not in the project yet. Now a NetworkActivity exists. It reads an int extra "link", where 0 is 藍牙, 1 is 網路 and 2 is 伺服器, and it falls back to 1 when the extra is missing. It also indexes LINKS by that value, so an out-of-range link would probably crash it.

I will have the default branch start NetworkActivity with "link" set to which minus 3. That maps modes 3, 4 and 5 onto links 0, 1 and 2. The mapping depends on the dialog's item order, so I'll check the order still matches. Any index outside 3 to 5 reaching default would give a bad link, and the list should be checked for that. ActionMenuListener gets the same wiring for its items 6 to 8, in reverse order. A test should check that each mode starts NetworkActivity with the right link.